The auto-refresh receiver, like much of the app, reaches two central singletons through the classes `cr` and `cu`. Those names say nothing about what the classes do. One is the device and connection status monitor, which answers battery, screen and network questions. The other holds the per-user session preferences, such as the guest flag, the auto-refresh settings and the user id. Reading or reviewing the scheduling code means remembering which letter is which. The two classes should carry descriptive names everywhere they are used, so the code reads clearly. Auto-refresh behaviour must stay exactly as it is.

Right now the receiver reads and writes all of its scheduling state through `cu.getInstance()`. That covers the interval in hours, the stored next-refresh time, the enabled flag, and the guest check that gates `LoaderServiceHelper.startLoader()`. The battery check comes from `cr.getInstance().isBatteryUsable()`. The same two singletons turn up in the base activity, the XML API parser, the cast manager, the settings request and several fragments. In those places `cr` answers screen-size, orientation, auto-connect, network-update and device-id questions, and `cu` answers guest, overlay, unique-app-open, cast-enabled and user-id questions. The names are unclear, and every reader has to map them by hand.

The fix is to rename the two classes themselves: `cr` becomes `DeviceStatusMonitor` and `cu` becomes `UserSessionPrefs`. Every import and call site then follows. Their method names already describe them well. One option would be to add wrapper classes with good names that delegate to the old ones, but that leaves two names for one thing, and callers would drift between them. Another option would be to rename only local variables, as `ApiXmlParser` already half does with `deviceStatusMonitor`. That helps one method and leaves the type name opaque everywhere else. A straight rename of the types is the honest option. The neighbouring `cs` and `ct` classes stay as they are for now, since I have not worked out their roles yet.

This file changes only mechanically. The imports switch to `android.support.v7.DeviceStatusMonitor` and `android.support.v7.UserSessionPrefs`. The calls in the receiver's AUTO_REFRESH case, `disableAutoRefresh`, `enableAutoRefresh` and the reset path switch to the new names. Method names stay the same, arguments stay the same, and the order of calls stays the same. So the `autoRefreshInterval > 0` guard is untouched, and so are the early return when the interval is `<= 0`, the clearing of the stored time to `0L` on disable and on reset, and the reuse of a previous refresh time when it is still ahead within one interval. The battery-and-not-guest condition keeps its short-circuit order, so the guest lookup still happens only when the battery is usable.

Several things need care elsewhere. Fields and locals typed as `cu` or `cr` must change their declared types, for example `preferences` and `connectionState` in `EpisodeInfoFragment`, `settings` and `player` in `FrontPageFragment`, and `status` in `BaseActivity2`. Some files, such as `ApiXmlParser` and `SettingsRequest`, may reach these classes through wildcard or same-package imports. Their imports still need a check so the new simple names actually resolve. I also need to search for any reflection, string references or ProGuard keep rules that mention the old names. A class-name change there would fail only at runtime, not at compile time. The singletons' own source files have to be renamed to match their new class names.

Compilation is the main safety net. Any leftover reference to `cr` or `cu` will simply fail to build, which makes the rename easy to check for completeness. A project-wide search for the two bare identifiers should come back empty once I am done, apart from unrelated tokens.

For tests, I want behaviour around the receiver pinned down. Enabling with a positive interval should store a next-refresh time and set the enabled flag. An interval of zero or less should schedule nothing. Disabling should store `0L` and clear the flag. The loader should start only when the battery is usable and the user is not a guest. These tests should pass identically before and after the rename, which confirms that nothing shifted.